The picture-selector helpers all hard-code the request code 188: in every `requestCode` default, in the two `Activity` extension wrappers, and in one picker that always calls `forResult(188)`. Screens that handle the result usually compare against the PictureSelector library's own choose-request constant. So the helpers and their callers only agree because the same magic number happens to be typed in both places. I want the helpers to default to the library's choose-request code instead of a bare literal. Then defaults and result handling stay in step, and the intent is clear to anyone reading the code.

Every helper in this file opens PictureSelector and sends the result back to the activity's onActivityResult under a request code. `selectAvatarFromPictureSelector`, `selectCoverFromPictureSelector`, both editor pickers, the three `selectAllFromPictureSelector` overloads and the two `Activity` extension wrappers all default `requestCode` to the literal 188. One picker, the one with the 1:1 aspect ratio and `glideOverride(160, 160)` that sits just before the editor helpers, does not use a parameter at all. It calls `forResult(188)` directly. The comments also say the code is "188 by default".

The trouble is that 188 is a magic number. Its only meaning comes from matching whatever the result handlers check. Those handlers probably compare against PictureSelector's `PictureConfig.CHOOSE_REQUEST`, which I believe is 188 in the library, though I still need to confirm that in the version we depend on. If the library's value and our literal ever drift apart, results from every default call would quietly go unhandled. The fix is to tie the defaults to the constant itself rather than to a copy of its value.

I could define a file-level `const val` of our own, say a default request code, and point every default at it. That centralises the number, but it is still our own copy of a value the library already owns. Handlers that compare against `PictureConfig.CHOOSE_REQUEST` would still depend on the two happening to be equal. Using `PictureConfig.CHOOSE_REQUEST` directly in each default and in the hardwired `forResult` call makes the helpers and the handlers refer to one symbol. Since `PictureConfig` is a Java class whose field is probably a compile-time constant, it works as a Kotlin default argument just like the literal did.

The same replacement has to happen in every place 188 appears. That covers the two extension functions marked `@JvmName("selectAvatarOf")` and `@JvmName("selectCoverOf")`; their defaults are declared separately from the top-level functions they delegate to, so changing only the inner ones would leave the wrappers at 188. The hardwired picker keeps a fixed code, now the constant. Whether it ought to accept a `requestCode` like the others is a separate question I will not fold into this change. I also need to check that `PictureConfig` is already imported here; the selection-mode settings probably use it, but if not, an import is needed. The inline comments that say "188 by default" become slightly stale and are worth rewording to name the constant.

Behaviour should not change for callers that pass an explicit code. They keep whatever they pass, including the screens that open several pickers and need distinct codes to tell the results apart. Callers that rely on the default keep receiving the same number, provided the constant really is 188. Java callers see no difference, because these functions have no `@JvmOverloads` and Java must already pass every argument.

A test should pin down that calling each helper without a request code starts the picker with a request code equal to `PictureConfig.CHOOSE_REQUEST`. The same should hold for the two extension wrappers and for the hardwired picker. A second check should confirm that an explicit code still passes through unchanged. A simple assertion that `PictureConfig.CHOOSE_REQUEST` is 188 would also catch a library upgrade that changes the value under existing handlers.